The delay-list adapter reads poorly. The method that makes one row the only selected row has an unclear name, `selectItem2`, and the delay listener's second parameter is called `url` even though it probably carries a state. The start and end time formatting also uses throwaway variables. I'd like this cleaned up so it is easier to read and maintain. Selection behaviour, listener calls and the displayed times must stay exactly as they are.

`selectItem2` walks `delays` and sets each entry's selected flag to whether its index equals the given position. Afterwards at most one row is selected, and an out-of-range position clears every selection. The name says none of this, and the suffix hints at a sibling it doesn't explain. I'm renaming it `selectOnly` because that states the contract: select only this row. I'm renaming rather than adding a wrapper, so the loop and its out-of-range behaviour stay the same. The click handler in `onDelayItemClick` must call the new name. Since the method is public, any callers elsewhere in the project still need a look and must be updated too, or the build breaks. In `DelayListener.onDelayMeasured`, I'm renaming only the second parameter from `url` to `state`. Java ignores parameter names in interface overrides, so implementers won't break, but they should probably match.

The time block builds one formatter, formats `startTime`, then builds a second formatter for `startTime + intervalMs`. I'm folding that into two direct assignments to `this.startTime` and `this.endTime` using a single `pattern` local. The "HH:mm:ss:SSS" pattern and the default time zone are unchanged, so the output is identical. A test should check that `selectOnly` leaves exactly the chosen row selected and clears every row for an out-of-range index. It should also check that the formatted times keep three-digit milliseconds, for example 5 ms showing as "005".